The view lookups in the privacy-agreement dialog's setup, and in similar dialogs such as the main auth dialog, go through a helper called `a` that takes the resource ID first and the root view second. The name says nothing, and the argument order is the reverse of the usual view-binding lookup, so the code is hard to read and easy to call wrongly. The lookups should use the standard, clearly named child-view lookup with the usual argument order. Each dialog must still fail on construction with the same message when a required view is missing.

Today the dialog's `init` inflates its layout and then looks up each required child by ID with `ViewBindings.a(id, view)`. It casts each result to a nullable type such as `AppCompatCheckBox?`, `LinearLayout?`, `ScrollView?` or `TextView?`. If a result is null, it throws a `NullPointerException` that names the missing resource through `getResourceName`. Some lookups are kept and passed to `DialogSplashPrivacyAgreementBinding`: the checkbox and four text views. Others are only checked for presence. The logic is fine. The trouble is that the call site depends on a helper whose name is unclear and whose parameters run ID first, which no reader would expect from a binding lookup.

I will route every lookup through `ViewBindings.findChildViewById`, passing the root view first and the ID second. I will give the type argument as plain `android.view.View` and keep the existing `as X?` cast. I could instead pass the concrete type, for example `findChildViewById<TextView>`, and drop the casts. But keeping the cast leaves each expression shaped exactly as before: same result types, same null check, same exception text. That keeps the change mechanical and easy to review. Tidying the types can come later.

The edge case that matters is the swapped argument order. If I transpose a single pair, the call will not compile. So I have to check that every call passes the view and then the ID, with the same ID still used in its exception message. The `view as LinearLayout` root cast, the order of the lookups and the binding constructor arguments stay the same. `MainAuthDialog` follows the same pattern with `root`, and other dialogs probably do too. Every caller of `a` still needs a look, to convert them all and to decide whether `a` can go.

A test should inflate each dialog with a complete layout and check that the binding builds with the right checkbox and text views. It should also check that a layout missing a required ID still throws a `NullPointerException` whose message contains that resource's name.